When the JMS server can't be reached, the model upload pass still runs through every polled file. Each send then fails, and all the files get moved to the failure folder, even though nothing is wrong with them. A configured location that isn't an existing directory also makes the pass crash. On top of that, the uploader leaves the properties file, the connection, the JNDI context and a session per file open. I want an unreachable server to stop the pass with its real error and leave the files where they are for the next pass. A bad location should be logged and skipped, and resources should be released.

Right now the uploader loads the properties file and never closes the input stream. It then calls getConnection once for the whole pass. If createConnection throws a JMSException, getConnection swallows it and returns null, and the comment there admits that each dispatch then throws and the files go to failure. That means a network outage is recorded as a content problem: good models end up in the failure folder and someone has to move them back by hand. For each location, dir.listFiles() is used as-is, and its length is read in the loop, so a location that is missing or isn't a directory gives a null listing and a NullPointerException that ends the pass.

The main fix is in getConnection. Instead of returning null, it rethrows the JMSException and adds JMSException to its throws clause. I could have the caller check for null and return early, but that would hide why the pass stopped. Letting the real exception propagate carries the broker's own message out of the pass, and it happens before any file is touched. I'll update the comment at the call site to say the pass stops and the files stay in place. The callers of this method up the chain probably declare or handle checked exceptions broadly already, but I'll check that the new checked exception compiles everywhere it travels.

For the directory listing, a null result gets an error log naming the directory, and the loop continues with the next location. One bad path shouldn't block the others. The success and failure folders are created beside the polled files, so skipping before that point means nothing gets created under a bogus path.

For resources, I'll close the properties input right after load. I'll close the session after each send, which also releases its producer, and close the connection and initialContext once the pass ends. These closes sit on the normal path, so an exception in the middle of a pass can still leave things open. That's worth a later look, but the key case, a connection that is never created, simply throws after the properties input is closed and before any of the other closes is reached.

The test should point the server URL at a port with nothing listening and put a model file in the polled folder. It should assert that the pass throws JMSException and that the file is still in the models folder, not moved to failure. The existing success and failure tests should keep passing, which confirms that closing the session after each send doesn't break later sends on the shared connection.